In the live stream fragment, the video-type enum from the media constants is imported under the alias `MediaType2`. That name says nothing about what the enum is, and it suggests a second media type exists somewhere. Anyone reading the playback branches (YouTube, Agora, JW Player, Exo-hosted) has to scroll up to the imports to learn what `MediaType2` means. The enum should be referred to by its real name, `VideoType`, so the dispatch reads plainly. How each content item is routed to its player must not change.

The fragment decides how to play a content item by checking which enum's `type` string `content.videoType` contains. It checks `YOUTUBE`, then `AGORA`, then `JW_PLAYER`, then `EXO_HOSTED`. YouTube starts `PlayVideoActivity`. Agora builds a `ContentItem` with placeholder values. The JW Player and Exo-hosted branches reset `lastSeek` when it equals the full duration, and JW Player then calls `startActivityForResult` with request code 71. Every branch reaches the enum through the alias `MediaType2`, which is an unclear name for `MediaConstants.VideoType`.

The fix is to import `app.utils.MediaConstants.VideoType` under its own name and change each `MediaType2.X.type` to `VideoType.X.type`. Only the reference changes. The enum constants, the `contains` checks, their order, and what each branch does stay exactly as they are. I could keep the alias and rename it to something more descriptive, but that still leaves a name readers have to look up. Using the real name is simpler unless it clashes with something else.

That possible clash is the edge case to check. The alias may have been added because another `VideoType` is imported or declared in this file or its package. If so, the unaliased import would be ambiguous or would silently pick the wrong type. So I need to look through the full import list and the package for any other `VideoType`. The lowercase `videoType` properties on `content` and `ContentItem` are members, not types, so they don't conflict. I also need to search the rest of the file for any remaining `MediaType2` use, since every one must be renamed or the file won't compile. Behaviour should be identical, so the main check is that the file compiles. If a test exists or gets added, it should confirm that each video type string still routes to the same player as before.